The bill list screens break in three ways. When the system recreates a bill list page, for example after a configuration change, it cannot rebuild it with the right table tag and state. When the server returns no bills, the page shows the empty-bill layout but the old bills stay in the list and in the local cache. Each cache sync also closes the shared database, so other screens and the UI thread can hit a closed connection. Pages should survive recreation, reflect an empty server, and leave the database usable.

Right now `BillListFragment` has only one constructor, and it takes `tag` and `state` and stores them straight into `mTableTag` and `mState`. The framework recreates fragments through a no-argument constructor. For this class that means it either fails or comes back with no tag and no state, so it would read and write the wrong cache table. The fix that fits Android is to keep both values in the arguments `Bundle` and add an empty public constructor. `initView` then reads `tag` and `state` from `getArguments()`. I keep the two-argument constructor so existing callers still compile, but it only builds and sets the arguments. `OverdueBillFragment` needs the same treatment with its bean and uid.

The empty-result path is the second bug. When `mList` is null or empty, the code only makes `mRl_NoBill` visible. The adapter from an earlier load stays on `mLv_Bill_List`, so stale bills still show. The cached table is never touched either, so cached bills come back later. I want that branch to clear the adapter and run `upDateSql(0)` so the table ends up empty. The sync describes itself as dropping surplus rows, then updating and inserting. With size 0 it should probably take the surplus branch: delete everything and run the update loop zero times. I need to confirm the condition on `mConunt` sends it there and that no loop reads an element when size is 0.

Third, the worker thread in `upDateSql` reads `mList.get(i)` while it runs. Nothing stops `mList` from being replaced or cleared before the thread gets to it. I'll take a snapshot on the calling thread, `rows`, as a copy of `mList`, and have every update and insert loop read from `rows`. When size is 0 there is nothing to copy, and `mList` may be null. So `rows` is left null there, and that only works if no loop touches it at size 0, as checked above.

The fourth problem is the `finally` block, which ends the transaction and then calls `mDb.close()`. `SQLiteOpenHelper` hands out one shared connection. Closing it from the worker pulls it away from the UI thread and from other screens using the same helper. That is probably why the click handler has a comment about fetching the handle again. Making every reader reopen defensively would leave the race in place, so I'll stop closing and only call `endTransaction`. The click handler can keep calling `mHelper.getWritableDatabase()`, which returns the open connection, but its comment about the sync closing the database becomes false and has to go. The same `close()` pattern shows up in `CarFragment` and `OverdueBillActivity`. Those need the same change, otherwise one of them will still close the connection out from under this screen.

`OverdueBillActivity` also needs the empty-server case: clear the pager adapter and empty its own cache table. `CarFragment`'s sync should snapshot its list in the same way. Anything that still calls `close()` on the shared database should be checked too.

A test should do three things. First, load bills so the overview and to-pay caches have rows. Then clear the server and reopen both screens, and check that the no-bill layout is visible, the pager and list adapters are null, and both cached tables are empty. Finally, recreate an overdue-bill activity and check that its pages come back showing the same bills as before.